The drawing wrapper that sits over the phone's lcdui Graphics is currently called Canvas2. The name says nothing about what the class does and is easy to confuse with the lcdui Canvas that App.canvas already uses. It should be renamed to Graphics to match its role. Nothing may be left behind under the old name. That covers the pixel scale it carries, the Listener paint signature, and every place the tests build it or read its scale. Drawing and touch behaviour should stay exactly as they are.

Today the scaled drawing surface is Canvas2. Listener.paint takes one. Panels are drawn through it with draw or paint. Canvas2.scale is the factor that turns logical screen coordinates into device pixels. The tests in this file use it three ways: they size offscreen lcdui Images as App.screenWidth and App.screenHeight times the scale, they wrap an Image's graphics to paint App.messageBox, and they multiply tap coordinates before calling pointerPressed and pointerReleased. The need is purely a naming one: "Canvas2" reads like a second lcdui Canvas, when the class actually wraps a Graphics.

I'm renaming the class to Graphics outright rather than adding an alias or a subclass, so there is one name and no stale references. The clash with javax.microedition.lcdui.Graphics is already handled: this file writes the lcdui types fully qualified, as in javax.microedition.lcdui.Graphics.class passed to getDeclaredMethod for App's paint. Those references keep meaning the platform class. The bare name now means ours. I should check that no file imports javax.microedition.lcdui.Graphics or uses a wildcard lcdui import alongside the project's class, because that would become ambiguous or quietly bind to the wrong type.

The rename also has to reach the anonymous Listener here, whose paint(Graphics g, int x, int y, int z, Object data) must still override, and the other tests. EffectTest and BagTest subclass the wrapper anonymously to override drawRegion and drawString, and those overrides have to keep matching. The tests need no new assertions. If they compile and pass unchanged, that shows the pixel checks still hold: the message box leaves the scene behind it along a row near the top, and the taps land where they did before, since the scale value itself stays the same.